When the towns of a city fail to load on the move-area picker in the "my listings" edit flow, nothing happens: the user sees an empty list and gets no explanation. A load failure should show the user a short message saying loading failed and asking them to try again later.

Right now PublishModel's request for a city's areas has an ErrorListener whose onErrorResponse is empty. When the request fails, the callback never fires and PublishMoveCityAreaActivity is left with nothing to display and nothing to say. I'll give the pubishMoveCitycallback interface an onError method and call it from the error listener with "加载失败,请稍后再试!". Both anonymous callbacks in the activity then need to implement it by showing that text as a Toast. I'm keeping the message in the model so the two call sites stay identical. Any other implementers of the interface probably need a look, since they will stop compiling.

For the test in MyListingsJobsTest I'll force the failure by pointing http.proxyPort at port 1, where nothing is listening. Then I open rl11, wait until the toast reads exactly that message, and restore the proxy port to server.port(). After that the existing flow reopens the picker and checks that the 广州 towns load, so the test also proves that a failure doesn't break a later successful load.